In HomeActivity, the public field that holds the AlertDialog builder for the offline and disclaimer dialogs is named `view`. In an Activity, that name reads like an Android View, and it sits right next to the `View v` parameter of the click handler. That misleads anyone reading or changing the dialog code. The field should get a name that says it is a dialog builder. The offline dialog in the first check and in onResume, and the disclaimer dialog, must keep exactly the same titles, messages, cancelability, buttons and showing behaviour.

Today HomeActivity keeps one public field, `view`, of type AlertDialog.Builder. Its doc comment says the offline and disclaimer dialogs share it. Each use assigns a fresh builder, so neither dialog inherits the other's settings. It is used in three places. The first connectivity check builds the "No Internet!" dialog with a "Check Network" button and stores the shown dialog in `offlineDialog`. The disclaimer click handler builds the "Disclaimer!" dialog with an "OK" button. onResume rebuilds the offline dialog when the device is offline and `offlineDialog` is null or not showing. Each site calls `create()` and then `show()` only when `!isFinishing()`.

The problem is only the name. In Android code, `view` strongly suggests a `View`, and in the disclaimer handler the builder is assigned inside `onClick(View v)`. A reader there sees `view` and `v` side by side and has to scroll up to learn that one is an AlertDialog.Builder. I want a name that states the type's role, so I am going with `dialogBuilder`. It matches the existing doc comment, which already talks about a builder shared by dialogs, and it reads naturally at every call site. I considered `builder`, but that is vaguer in an Activity that might later hold other builders.

I could go further and make the builder a local variable at each site. Nothing seems to need it beyond the block where it is built, since each use replaces it. But the field is public, and the doc comment describes it as shared state on purpose. Whether anything outside this class touches it still needs a look before changing its scope. I am keeping this to a rename with the same type and visibility, so the behavior is unchanged and the review is trivial. Narrowing it to a local, or pulling the twice-duplicated offline dialog setup into a helper, can come separately.

Because the field is public, any other code referring to `HomeActivity.view` would stop compiling after the rename. I still need to search the project for such references, including layouts or tests that reach into the activity, and update them if there are any. Inside this class, I have to catch every occurrence: the assignment, `setTitle`, `setMessage`, `setCancelable`, `setNegativeButton`, `create` and `show` at all three sites. I must also leave untouched the unrelated `View v` parameter and the `View` type used in the click listener. A careless search-and-replace on "view" could break those or the `setContentView` call. The doc comment above the field needs no text change because it never uses the old name.

Edge cases are about keeping things as they are. `offlineDialog` must still be assigned from the builder's `show()` in both offline paths, or the onResume guard would stop suppressing a second dialog while one is up. The `!isFinishing()` checks and the cancelable flags stay exactly as they are: false for the offline dialog, true for the disclaimer.

For tests, a UI test could start the activity with connectivity mocked off. It would check that exactly one "No Internet!" dialog appears, that it is not cancelable, and that onResume does not stack a second one while it is showing. Another check would tap the disclaimer trigger and confirm the "Disclaimer!" dialog appears, can be dismissed with "OK", and that a successful build proves no outside references to the old field remain.